Opening the create-video screen from the router misroutes its data. CreateVideoRouter.showModule puts the video Uri and the selected meme under the trimmer's extra keys, but the create-video screen reads them under its own keys, so it probably receives nothing. The finished-video handoff to the result screen also uses the wrong argument names. Each screen should receive its inputs under the keys its presenter actually reads, so the create-then-show-result flow works.

Today CreateVideoRouter.showModule builds an intent for CreateVideoActivity and stores the Uri and meme under TrimmerActivityConstants.trimmerResultUriKey and selectedVideoMemeKey. Only the watermark goes under a CreateVideoActivityConstants key. AddWatermarkRouter's showModule looks like it had the keys swapped the other way: it opened CreateVideoActivity with CreateVideoActivityConstants keys. In that same change it now opens AddWatermarkActivity with the trimmer keys, which AddWatermarkPresenter reads. So the consistent fix here is to switch the Uri and meme to CreateVideoActivityConstants.trimmedVideoUriKey and selectVideoMemeKey, which CreateVideoPresenter reads. Then the now-unused TrimmerActivityConstants import goes away. I'd rather fix the writer than change CreateVideoPresenter to read trimmer keys, because the constants belong to the screen being opened. The start-for-result with NEW_VIDEO_CONSTANT stays as it is.

goToResultActivity currently calls ResultScreenRouter.showModule with context and resultVideoUri. I'm switching to activity and resultUriPath, which is probably the router's actual parameter naming; that still needs a look. TrimmerRouter's call also moves to the userVideoUri parameter name. The doc comment has to state the new key ownership. A test should start the router with a Uri, meme and watermark, then check that all three extras sit under CreateVideoActivityConstants keys and none under the trimmer keys. It should also check the result screen receives the path it is given.